When decoding a skill description, the early return on the badge-related path leaves the work started by start() open, because neither end() nor error() is called. Every exit from decode should close the started work, so a failed badge parse is recorded as an error instead of left dangling.

In SkillDescription.decode, start() runs first. The comment says it is paired with end() on success or with error() in the catch. There is one more exit: a block that can yield null (it prints the stack trace and returns null on failure) is followed by an elvis operator that returns null straight away. The existing comment admits that this badge exit skips both calls. The result is probably an unbalanced start with no matching end or error, and the failure is never reported through the same path as other parse failures.

The smallest fix is to call error() in that elvis branch before returning null, and to update the comment to match. I could route it through the catch by throwing instead, but that changes control flow and depends on which exception types the catch handles. A test should feed a badge that fails to parse and check that error() fires exactly once and decode returns null.